DownloadTask carries a "canceled" flag that never means cancellation. DownloadManager sets it to mark a task whose result callbacks must be delivered directly on the calling thread instead of posted through the handler. The name misleads anyone reading or extending the code. It should say what it actually controls, with no change in behavior.

Right now DownloadTask holds a boolean `canceled`, with setCanceled and isCanceled. The only writer I know of is DownloadManager, which calls setCanceled(true) when it builds a task for its direct-run path. The readers are in ManagerListener. When isCanceled() is true, it calls listener.onFailure or onSuccess right away. Otherwise it posts FailureDispatch or SuccessDispatch through manager.handler. So the flag really means "deliver callbacks synchronously." Anyone who wants to add real cancellation would probably reuse this flag and break dispatch.

I'll rename the field to runSync, with setRunSync and isRunSync, and update the DownloadManager call and both ManagerListener checks in the same step. I'm choosing a rename over new cancellation logic because nothing reads the flag as a cancel signal. The default stays false and the flag is still not volatile, so the meaning of the flag is unchanged. I still need to search the project for other callers of the old accessors. A test should show that a task created through the synchronous path calls onSuccess and onFailure directly, and that ordinary tasks still go through the handler.